Negative dp margins are treated as resource ids, so they fail to resolve instead of being converted. Margins that differ only in minHeight also compare equal and hash the same. Negative dp values should convert like positive ones, and minHeight should count in equality.

In toPixels, a value is treated as a resource id when `value ushr 24 != 0`, and as dp otherwise. The comment says ids carry a package byte in their top 8 bits. But a negative Int has its sign bit set, so a negative dp margin also passes that check and goes to getDimensionPixelOffset. That probably throws or returns nonsense rather than scaling by density. I am changing the test to a signed comparison, `value > 0x00FFFFFF`. Positive ids with a non-zero package byte still take the resource path. Zero, negatives, and anything up to and including 0x00FFFFFF become dp. I prefer this over masking the top byte because it says directly that only large positive values are ids.

Separately, equals and hashCode look only at start, top, end and bottom, and skip minHeight. Two instances with different minHeight count as equal, which could hide real changes from any caller that relies on equality. Both methods need minHeight so they stay consistent with each other. Tests should check that a negative dp value scales by density, that a resource id still resolves, and that instances differing only in minHeight are unequal.